The coupon repository's paging depends on a page-building helper for the coupon list response that is defined somewhere outside the repository. That makes it hard to see how coupon pages decide whether more items follow. The repository should own this conversion. The total should be read from whichever of the two total fields the backend fills. When a total is known, page times limit should be compared against it without Int overflow. When no total is known, a full page should count as a sign that more may follow. The API field should also take a shorter, consistent name.

Today CouponRepositoryImpl holds a `couponApi` field and calls `.toPageResult(page, pageSize)` on the `getAvailableCoupons` response. The single-status branches of the user-coupon query do the same, and the merged no-status branch builds its own page from the usable and unusable lists after `distinctBy { it.id }`. Every call goes through `safeApiCall`, and the page size comes from `coercedLimit`, which clamps the requested limit to between 1 and `MAX_LIMIT`. The conversion from `CouponListDataDto` to `PageResult<Coupon>` is not defined in this file, so the repository's paging rules depend on a helper elsewhere. I want that logic to sit next to the code that uses it.

The other repositories in this package are getting the same treatment. The order-center repository gets private page builders for its list DTOs, and the product repository already keeps its review-page conversion in its own file. I'll follow that pattern with file-private extensions on `CouponListDataDto` rather than a shared generic mapper. The coupon DTO has its own quirks, and a shared mapper would have to hide them behind parameters. Keeping them private also prevents accidental reuse by other list types that don't share these fields.

The backend reports the total either as `total` or as `count`, so I'll read `total ?: count` in one place, and both `hasMore` and the page's `total` field will use it. When a total exists, more pages remain if `page.toLong() * limit < total`. The multiplication is done in Long because a large page number times the limit could overflow Int and flip the comparison. For example, page 2 with limit 10 and total 25 gives 20 < 25, so more follows; page 3 gives 30, so none. When neither field is present, I fall back to `list.size >= limit`, treating a full page as a sign that another page may exist. The cost is one extra empty request when the last page is exactly full, which I accept.

The builder also takes an optional `status`. When it is non-null, the mapped domain coupons are filtered to that status; when it is null, every item passes. This probably serves the USED and EXPIRED cases, which share the unusable endpoint, so the repository can narrow the list on the client side. I'll check that those call sites pass the status. `hasMore` and `total` still come from the raw response, not the filtered list, so a filtered page can hold fewer items than the limit and still report more. I'll note that behaviour rather than hide it.

Renaming `couponApi` to `api` touches every call site in the class: available coupons, both user-coupon endpoints, claim, order coupons and scene coupons. The constructor parameter name changes too. Any DI wiring or test that passes it by name needs a look, because a named argument `couponApi =` would stop compiling. The old conversion helper, wherever it lives, probably needs removing or narrowing so that two definitions with the same receiver and name don't conflict.

Tests should fix the `hasMore` cases: `total` present, `total` absent with `count` present, neither present with a full page and with a short page, and an exact boundary where page times limit equals the total, which must give false. One case should use large page and limit values whose product exceeds Int range. Another should check that status filtering drops the other statuses while `total` stays as reported, and that limits of 0 and above the maximum still come out coerced.